The QR login screen's network calls, both fetching the login code and polling whether the device is activated, are written against classes whose names are unclear: a helper from androidx.activity, cryptic builder and listener types, and a bare numeric field set to 3. Nobody can tell what these calls do or safely change them. The same pattern appears in the other login and splash screens. The calls should be written against the networking library's readable, named API. Endpoints, parameters, JSON-array response handling and error behaviour should stay as they are, so the code can be maintained.

Today LoginQr builds its requests through h.x(...) from androidx.activity, which returns an o3.c_2.a_2 builder. It adds body fields with a one-letter method b, sets request.a = 3, and fires the call with new o3.c_2<>(request).b(...) and an anonymous s3.a_2 listener. Errors arrive as q3.a_2. The code in onGetCode and checkLogin posts api_key, platform, device_details, domain_id, device_id and user_since to API.OTP_URL and API.CHECK_ACTIVATED, and the callbacks take a JSONArray. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to guess.

The shape of the calls (post builder, body parameters, a priority-like field, a JSON-array listener, an error object that has printStackTrace) matches the AndroidNetworking library closely. So I map each piece onto its named counterpart. AndroidNetworking.post(url) gives an ANRequest.PostRequestBuilder, b becomes addBodyParameter, and the send becomes new ANRequest(request).getAsJSONArray(...) with a JSONArrayRequestListener. The error type becomes ANError. The field a = 3 is probably the priority, and I read 3 as Priority.HIGH. That is the one mapping I infer rather than read directly, so it deserves a check against the library's enum ordering. I could have left the calls alone and added comments or local wrapper helpers, but that keeps the unclear types in the code and spreads the guessing further. Using the library's public API directly is the smallest change that makes the code readable.

The callback bodies should not move at all. In onGetCode, the existing comment says a null response is ignored, which leaves the progress indicator showing. The onError path prints the stack trace, stops the progress and shows the "There are some problems in network. Please try again." toast. In checkLogin, onError only prints the stack trace, so a failed poll is silent until the next poll. This is a rename-level change and should not alter behaviour, so I keep all of these exactly as they are. The androidx.activity.h import goes, and five com.androidnetworking imports come in.

The same pattern exists in InformationScreen, PreLoginActivity and SplashActivity (both checkVersion and the activation check). Those need the same conversion in the same pass, or the old types stay half in use. InformationScreen has a comment saying the login screens set this field to 3 in the same way. That comment should be brought in line with the priority call. Other files probably use the pattern too and need a search. The build configuration also needs a look, to confirm the AndroidNetworking dependency is declared and initialised in the application class, rather than only reachable indirectly.

A test should pin down the outgoing request for each call: a POST to API.OTP_URL or API.CHECK_ACTIVATED, with exactly the six body parameters and their values, at high priority. It should also check that a JSONArray response reaches the same handling as before. On the error side, a simulated network failure should stop progress and show the toast on the code fetch, while checkLogin should only log.